Several Robolectric test classes each carry their own copy of the same scaffolding. Each one starts and stops the stub server and points the "shopguide.api" property at it. Each writes the user token into shared preferences, polls the main looper until a condition holds, and presses the back key. The copies already differ in whether the server is per class or per test and in how long they idle. I want one shared helper that every test uses, so that a new test can simply use it and the copies cannot drift apart further.

Right now IndexActivityTest starts a StubServer in a static @BeforeClass method, sets "shopguide.api" to its url, and stops the server and clears the property in @AfterClass. It also has a private static pressBack that dispatches back-key down and up events, idles the main looper once, and returns isFinishing. IndexHomeNewFragmentTest does the server work in @Before/@After instead and has its own await loop. ShareRepositoryTest has its own static server and a private signIn. These are the same helpers with small differences.

I'll put them in a JUnit ExternalResource in the test root. Its before() starts the StubServer and sets the property, and its after() stops the server and clears the property. The class also gets static helpers for signIn, await, down (which points at a closed port), tab and pressBack. I'm choosing a @Rule over a shared base class because the test classes already extend nothing in common, and a rule can be combined with their own @Before/@After. The catch is that the server now lives per test rather than per class in IndexActivityTest and ShareRepositoryTest. That costs a little more time, but each test starts from a fresh server, which I prefer.

For IndexActivityTest the change is small. The static server fields and methods go, a public final TestServer field with @Rule replaces them, and the local pressBack is dropped in favour of a static import. The Looper, shadowOf, BeforeClass and AfterClass imports become unused. One behaviour changes: the shared pressBack idles the looper for one second instead of a plain idle(), so delayed posts such as a double-back timer now run. I need to check that the back-key tests in this class still assert the right finishing state under that. Its joinRecordingTab and leaveRecordingTab hooks stay as they are.